The SDK's error base class and per-unit listener carry a stray "2" suffix (AdError2, AdListener2) that reads like a leftover duplicate. Users implement and catch these types by name, so the public API should expose them as AdError and AdListener, with no change in behaviour.

RewardedVideoError extends AdError2 from the launch package. It defines its own constants, NOT_INITIALIZED, LOAD_TIMEOUT and NOT_READY, and has a copy constructor that takes an AdError2 and copies its code and message, falling back to 0 and null when the argument is null. The base class holds only an errorCode and a message. The suffix adds nothing, and because integrators type against it, a clear name matters. I am renaming the type itself rather than adding an alias subclass. An alias would leave two names for the same concept and invite mixed use, including in instanceof checks such as the one in FetchQueue.

In this file the work is the import, the extends clause and the copy constructor's parameter type. The constants, codes and null handling stay exactly as they are. Everything else that names the old types has to follow in the same change: AdLoadError, VideoAdLoadCallback, VideoAdEventListener, PreloadCallback, AdListener2 and its implementers, AdControllerImpl, VideoAdLoader, FetchQueue and the test fixture. It still needs a look whether other callers or docs mention the old names. Tests should pin the error codes and messages, the null-argument copy constructor, and that the fixture's listener still records onLoadError and onShowError with the right codes.